In the transfer/forward list, staff rows whose type is "机器" show no name, and after scrolling, ordinary staff rows sometimes lose their talk counter and label. Every row should show the staff name, and only "机器" rows should hide the counter.

In the staff branch of the convert method, the code loads the head photo and then checks whether ((ItemStaff) item).getType() equals "机器". If it does, it sets talk_num and talk to GONE and does nothing else. If not, it sets tv_staff_name and talk_num. So machine rows never get a name. Because the adapter recycles views, a machine row can also leave stale text behind, and its GONE visibility can carry over into a later normal staff row. Nothing ever makes those views visible again.

I'll move the name assignment before the type check so it runs for every ItemStaff. In the else branch I'll set talk_num and talk back to VISIBLE before filling in the count, so each bind sets both states. I'm keeping the equals("机器") comparison as it is. A test should bind a machine row, then a staff row into the same holder, and check that the name shows and the counters are visible again.